The data-binding code for the AI search chat item is hard to follow because of its local names. The derived status text is held in `itemFinishStatusGetValue__defaultString_`, which reads like a default-string placeholder rather than the label shown in the status view. The unboxed finish flag is called `getFinishStatus`, which reads like a getter rather than a boolean. Please give both locals names that say what they hold, so the binding logic is easier to read and review. Behaviour must not change at all: same text, same visibility, same dirty-flag handling.

In `executeBindings`, the item's `finishStatus` LiveData value is read into `itemFinishStatusGetValue`. It is then unboxed with `safeUnbox` into a boolean local named `getFinishStatus`. That boolean does three jobs: it picks which ternary flag to set in `dirtyFlags`, it chooses between "深度思考" and "正在思考...", and it is passed to `BaseBingAdapterKt.isShow` for `statusContainer`. The chosen string lands in `itemFinishStatusGetValue__defaultString_` and is handed to `TextViewBindingAdapter.setText` on `statusView`. Both names describe how the values were produced, not what they mean. A getter-style name on a boolean is especially misleading when it sits in an `if`.

The fix is a pure rename. I'll call the boolean `thinkingFinished`, since it is true when deep thinking is done, and the string `statusText`, since that is what it feeds. I could restructure the block, for example by folding the ternary into the `setText` call. That would move logic between the flag-guarded regions and risk breaking the shared 0x1c mask, so I'll keep the structure exactly as it is. Both locals keep the same initial values, `null` and `false`. That means the null-item and unset-status path still shows "正在思考..." and passes `false` to `isShow`, which the existing comment relies on. I also need to catch every use in the method, including the `dirtyFlags |= 0x40L` branch and the two adapter calls, so nothing refers to the old names.

The conversation chat binding has a similarly unclear `itemFinishStatusStatus` feeding `tvReport` visibility. I'll rename it to `itemFinishStatusValue` in the same pass for consistency. A test should confirm that behaviour is unchanged. With finishStatus true, the status view should show "深度思考" and `isShow` should get true. With it false or null, the view should show "正在思考..." and `isShow` should get false. The report view's visibility in the conversation item should still follow its finish status.